The date and time picker dialogs in the bottom sheet choose their theme by comparing the SDK level against the bare number 21. That magic number hides the intent, which is to check for Lollipop. The check should read clearly as a Lollipop check, with no change in which theme is used.

In showDatePicker and in the time-picker branch, the dialog constructors receive a theme chosen by `Build.VERSION.SDK_INT >= 21`. DatepickerTheme is used on newer devices and DatepickerThemePreLollipop otherwise. The style name already says the cut-off is Lollipop, but a reader has to know that API 21 is Lollipop to connect the two. Lint tools also tend to flag raw API numbers. Build.VERSION_CODES.LOLLIPOP is the platform constant for 21, so comparing against it keeps the same bound and the same `>=` behaviour while stating the intent.

I could add a local helper or a shared constant. But both call sites are simple ternaries, and the platform constant is already the standard name, so a direct replacement is enough. Nothing else needs to change. No existing import of Build.VERSION_CODES is required, because Build is already referenced. Other parts of the project may use the same literal, which is probably worth a quick search.

Behaviour is unchanged. A test, if anything, would only confirm that the Lollipop-and-above theme is still picked at API 21.